The generated type classes under operations.type refer to Apollo API members by unclear short names such as F0_2, q_2, a_2 and a(). This makes the code hard to read and review. Each file should instead use the descriptive API names for the object type and the builder-factory interface.

Today IconReferenceType's companion implements q_2<IconReferenceQuery> and holds a public type of type F0_2, built with F0_2.a_2("IconReference").a(). Those names say nothing about what they are, and the same pattern repeats across many sibling type classes, some with the fully qualified form. I replace the imports and uses with ObjectType and BuilderFactory. The type value becomes ObjectType.Builder("IconReference").build(). The GraphQL name string stays exactly "IconReference", and the doc comment on the factory method stays as well. I don't add wrappers or aliases; the aim is to rename, not to add indirection.

The override name a() is unchanged in the siblings, so the factory method probably keeps its name here too. That still needs a look. Files that spell out the parameter type fully switch from K_2 to CustomScalarAdapters. Getters like getType() have to return ObjectType. A test should check that each type's name is unchanged and that the factory still returns a new instance on every call.